The HomeView methods have names that don't match what they do. showProgress asks for location permission, onLoginSuccess reports a load failure, showMap shows a search error, and showBadge sets the nights label. Callers misread them. Rename the methods to describe their behaviour, with no change to that behaviour.

Reading HomeFragment's implementations against the interface, nine methods do something other than their names say. showProgress calls LocationUtils.requestLocationPermission. showRetry makes the loading container visible, and showList hides it. onLoginSuccess and showError both hide the loading container, then open the load-error and update-error dialogs. showMap opens the search-error dialog. showCount, showBadge and showMessage set the adults label, the nights label and the search text. PropertySearchPresenter calls these by their misleading names, so reading the loading flow there is confusing.

This is a pure rename. I will give each method a name taken from its body: requestLocationPermission, showLoading, hideLoading, showLoadError, showUpdateError, showSearchError, showAdults, showNights, showSearchText. showEmpty, showDate and showStatus keep their names. The interface, the fragment's overrides, the method reference in the searchObservable subscription, every presenter call site, and the comments that name these methods all have to change together. Other HomeView implementations or test doubles probably need updating as well. Tests should confirm that the presenter still calls the same behaviour under the new names.